The Parcelable and Decodable model classes in the IM and shop area, such as IMSettingResult, IMAutoReply, IMServiceTime, IMAutoReplyData and ShopItem, name the int parameter of their factory and parcel methods just `i`. That hides what it means. In createInstance it is the type hash checked against a fixed value, in createArray and newArray it is the array length, and in writeToParcel it is the parcel flags. Readers have to guess from context. The parameters should carry descriptive names across these classes. Behaviour, including the wire format and the patch dispatch arguments, must stay exactly as it is.

In IMSettingResult the DECODER's createInstance takes an int `i`. It boxes `i` into the args array for PatchProxy.isSupport and accessDispatch, and it returns a new IMSettingResult only when `i` equals 34094, otherwise null. createArray and the CREATOR's newArray both allocate an IMSettingResult array of length `i`. writeToParcel boxes `i` alongside the parcel for the patch check and later passes `i` to writeParcelable for this.data. The same `i` therefore stands for three different things: a type hash, a size, and Parcelable flags. Nothing is broken, but the name makes every method harder to read. The comment above createInstance already speaks of a "type value", which the name does not match.

I am going to rename the parameter within each method: `hash` in createInstance, `size` in createArray and newArray, and `flags` in writeToParcel. The size and flags names follow the names the Parcelable framework itself uses. Every use inside each method has to move with the rename, including the boxed value in the args array. Otherwise the dispatch would reference a name that no longer exists and fail to compile. The method signatures, the magic constants 34094 and the tags 37743, 61316, 44483 and -1, the write order, and the patch hashes all stay untouched. Callers bind by position, so the rename affects no caller. I apply the same rename to IMAutoReply, IMServiceTime, IMAutoReplyData and ShopItem so these sibling classes read consistently. The remaining model classes probably need the same treatment, and I should check them.

There are no edge cases in behaviour because this is a pure rename. A test, if I want one, would round-trip an IMSettingResult through a Parcel and confirm the fields survive. It would also check that createInstance returns an instance for 34094 and null for another value, both before and after the rename.